The swipe-menu handling in the cart screen checks which side a menu was opened from by comparing against a bare -1. The same kind of magic number appears elsewhere in the app, for example for IME action codes. Nobody reading the code can tell what -1 means, and a wrong literal would slip by unnoticed. The checks should say what they mean, with behaviour unchanged.

In the cart fragment's swipe-menu item click handler, I take the direction from menuBridge.getDirection() and the menu index from getPosition(). Position 1 and position 0 each run their own cart-item action, but only when direction equals -1, which stands for the right-side menu. Nothing in the code says so. The address screen has the same check, marked only by a comment saying it is the right-side menu. I want to use the library's named constant, SwipeRecyclerView.RIGHT_DIRECTION, and import SwipeRecyclerView. I'm choosing the library constant over a local one so the meaning stays tied to the library's own definition. I still need to confirm that the constant's value is -1, because if it differs, both branches would stop firing.

The position checks against 0 and 1 stay as they are. Those indices belong to our own menu creator, not the library. The address screen's direction check changes the same way. The checkout adapter's IME comparisons of 0, 3 and 6 become EditorInfo.IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE. A test should swipe a cart row to the right-side menu and confirm that each of the two menu items still triggers its action.